Tests built on the shared app test base stall or time out whenever app code schedules work on the main thread with a delay. The helpers that wait for a condition or let the UI settle should also let delayed main-thread work run, roughly as real time passes, so such tests can finish.

Today `waitFor` and `settle` call `ShadowLooper.idleMainLooper()` on every pass. That runs only the main-looper tasks that are already due. It never moves the scheduler's clock forward, so anything posted with a delay stays pending forever. `settle` sleeps 20 ms per iteration in real time while the looper's notion of time stands still, and `waitFor` keeps checking a condition that may depend on one of those stuck tasks until its 15000 ms limit runs out.

I am switching both helpers to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which advances the main looper by 20 ms per pass. That matches the 20 ms sleep in `settle`, so scheduled time tracks wall time fairly closely. I am not using a single large advance or running to the end of all tasks. That could fire timeouts early or spin forever on repeating callbacks such as animations. Stepping in small increments keeps delayed work in order and lets the condition be checked between steps. A good test posts a `postDelayed` runnable and asserts that `waitFor` observes its effect.